In the club members ranking chart, if the top member's count is zero and the current user is not first in the list, the axis scale becomes non-finite and the chart breaks. In that case the scale should stay at its default of 1 so the chart still renders.

Right now, when `userRankingIndex` is above zero and inside the bounds of `cell.rankings.clubRankings`, the adapter works out a `valueDiff` of 1.2 times the largest count m plus the user's count u. It then divides by m to get the axis scale, for example m=10 and u=4 gives 16 and a maxChartHeight of 1.6. If every member has a zero count, `maxValueRanking` is 0. The division then yields infinity or NaN, and that value goes into the chart's maximum. The comment above the calculation already says zero m makes the ratio non-finite.

I want to guard the whole branch with `maxValueRanking > 0`. Then a zero maximum skips the stretch and leaves the scale at its default of 1. I prefer this over clamping or checking the result after dividing, because it keeps the arithmetic as it is. I also need to reword the comment so it describes the new behavior. A negative maximum probably can't occur for counts, and this guard excludes it as well. A test should bind a cell where all rankings are zero and the user is not first, then check the scale is 1. It should also check that m=10, u=4 still gives 1.6.